Some fragments built on the shared base fragment refer to the host page as `context_` and call `requireView()`. The base class has neither, and support library 28's Fragment has no requireView, so those fragments fail to compile. The base should offer both, the same way it already offers `getContext_2()`.

BaseFm already lets fragments reach the host page in more than one way. There is `getContext_2()`, which returns `context` typed as BaseUI, and there is a nullable `layout` property next to `getLayout()`. Some fragments, probably including new live-room ones, use a `context_` property and `requireView()`. Neither resolves today. `requireView()` was only added to Fragment after support 28, so these fragments cannot call it.

I will add `context_` as a read-only property whose getter returns `context`. That keeps it in step with `getContext_2()` and stores no second reference that could go stale. `requireView()` returns `view`, and when there is none it throws IllegalStateException with a message close to the one the newer library uses. I will not return a nullable view, because callers expect a non-null View. If the support library is upgraded later, this method will clash with the one Fragment gains, and that will need a look. A test should check that `requireView()` throws before onCreateView and returns the view after it.